The model layer unwraps server responses through helpers in com.jess.arms.mvp whose names are unclear single letters: a, b, and an object d with its own a and b. Call sites mix three forms for the same job: an extension call such as .a(), a wrapping top-level call such as a(...), and d.a(...) or d.b(...). Nobody can tell from a call which helper returns the payload and which returns a Boolean. I want each helper to have a descriptive name and one consistent calling style across all models, with no change to what any request does or returns.

Every method in this car-series model ends its Retrofit chain with one of two helpers from com.jess.arms.mvp. Most use .a(). Examples are pageGoodsItem, getCarSerieDetail, listModelListItem, getStaticValueList, listAreaListItem, listConfigItem, getSearchCount, bookCar, the favorite call and submitAskPrice. deleteUserFavorite uses .b(). A comment elsewhere says b turns the BaseResp<String> into a Boolean success value and drops the string payload. So a gives the caller the unwrapped payload, and b collapses the response to a Boolean. The names say none of this. Other models make it harder to read: ExchangeCenterModel calls a(...) and b(...) as plain functions, and the order and comment models call d.a(...) and d.b(...).

The root problem is naming and inconsistency, not behaviour. I plan to give the two operations names that describe what they do, unwrapResp and unwrapBooleanResp, and to expose them only as extensions on Observable. Every call site then reads the same way: the request chain first, the unwrapping last. The code also suggests another route: keep d as a named holder and only rename its members, or keep the top-level function style from ExchangeCenterModel. I prefer the extension form. This file already uses it at most call sites, and it sits at the end of a chain naturally. The wrapping forms push the important part to the far left of a long multi-line expression.

Some call sites need care. In this file, pageGoodsItem is reached through a flatMap, so the unwrap must apply to the Observable that flatMap returns. That is where .a() sits today. The order-detail models wrap a RxLocation flatMap the same way, and LookCarOrderByStatusModel wraps an if/else whose branch then runs a map, which exists only to save an offset. In each case the unwrap must stay on the outer result. It must not move inside a branch, or the response type the map sees would change. The cancelOrder calls differ in their last argument between models, 1 in two of them and 2 in BuyCarOrderDetailModel. A rename must not touch that.

The helpers themselves need renaming, and every importer of a, b or d has to switch to the new names. That includes the models not listed here, which I still need to search for. Comments that name the old helpers will go stale. Examples are "b turns the BaseResp<String>…" and "Uses d.b, not d.a…". They probably need rewording to the new names.

A test should pin down that the renamed helpers behave exactly as the old ones did. unwrapResp should emit the payload on a successful response and fail the same way a does on an unsuccessful one. unwrapBooleanResp should emit a Boolean and drop the payload, as b does today. A quick check of one model method per helper, such as deleteUserFavorite and filterModels with a stubbed service, would confirm the wiring compiles and the emitted types are unchanged.